The pairing screen's dark/light theme check reads the configuration composition local through an unclear field named `a` on `AndroidCompositionLocals_androidKt`. That reference is fragile and hard to read. It should use the public local configuration accessor so the night-mode check keeps working and is easier to follow.

Right now the lambda consumes `AndroidCompositionLocals_androidKt.a`, casts the result to `Configuration`, masks `uiMode` with 48 and compares the result to 32 to decide between `AppTheme.darkColors` and `AppTheme.lightColors`. The name `a` is unclear and says nothing about which composition local it is. It probably breaks if that field is renamed. The public accessor `getLocalConfiguration()` states the intent and gives the same `Configuration` local, so I'm swapping only the argument to `composer.consume`.

The cast, the bitmask, the comparison and the `CompositionLocalProvider` call that provides `theme` through `AppTheme.localColors` all stay as they are, so the theme choice should not change. Other places that consume the same field directly probably need the same substitution, and that still needs a look. A test should check that a night-mode configuration gives the dark palette and a normal one gives the light palette.